The two methods in MyCreationFragment2 that build the "my creations" list, onCreateView and loadImages, both start by copying `this` into a local `f` and then reach every field and helper through it. That alias adds nothing and makes the code read as if it works on some other fragment instance. I want both methods to refer to the fragment's own fields and methods directly. Behaviour must not change: the same folder scan, the same empty-state toggle, the same grid setup, and the same swallowed-exception path in loadImages. This is a readability cleanup, done alongside similar ones in the activities.

Today onCreateView assigns `MyCreationFragment2 f = this` and then writes `f.rootView`, `f.emptyView`, `f.imagePaths`, `f.collectImages(...)`, `f.recyclerView` and `f.adapter`. It mixes in bare `imagePaths` in the size check and the adapter constructor, so the same fields are referenced two ways within one method. loadImages does the same. It declares `f` outside its try block, then uses both `f.` and bare access inside it. Since `f` is always `this`, every `f.x` is the same field as `x`, and the alias is pure noise.

The fix is to drop the local in both methods and use bare field and method names throughout. I could instead write `this.` everywhere, which the activity classes in this change lean toward. Here, though, the methods already use bare `imagePaths` and `getContext()`, so bare names make each method consistent with itself at the lowest cost. Nothing in the fragment shadows these field names with locals or parameters. The only local that matters is `path`, which does not clash.

The order of operations has to stay exactly as it is. onCreateView inflates `fragment_square`, finds `noimage`, clears `imagePaths`, scans the CartoonEffect folder under external storage, and shows `emptyView` when the list is empty or hides it otherwise. It then finds `rv_mycreation`, sets fixed size and a one-column GridLayoutManager, attaches a new ImageAdapter and returns `rootView`. loadImages repeats the scan and setup inside the try. It still constructs `MyCreationFragment2.ImageAdapter` with the qualified name, which I leave alone because it is harmless.

The edge case worth keeping in mind is loadImages running before onCreateView has set `rootView` and `emptyView`. The resulting NullPointerException is caught by the blanket catch, just as it is now. That holds because removing the alias does not move any dereference outside the try. The empty-versus-missing folder behaviour is unchanged too, since both still come out as `imagePaths.size() == 0`.

No other file depends on a local variable, so nothing else needs adjusting for this fragment. The sibling activity cleanups are independent. A useful test runs onCreateView with an empty or missing folder and asserts that `noimage` is visible. It then runs it with images present and asserts that the view is gone and the adapter count matches the files. It should also check that calling loadImages twice does not duplicate entries, and that calling it before the view exists does not throw.